When Home is showing a saved style and the user goes to History and imports a face, Home comes back still showing the style's own head. The imported face is never seen. An import should always win for that one visit. Share should not be offered then, because it would send something other than the head the user is looking at.

Today findHead checks mObjectId first. If the screen holds an avatar id, it loads that Avatar's head and returns, and never reads mImportHeadObjectId. So after a style is loaded, any later import from History is ignored while the setting still holds the id. That stale value stays in place until some screen without an object id reads it. The fix is to reverse the priority. findHead reads the import id first, clears it, and returns that Head. It falls back to the avatar's head, and then to the newest head by update_time. Clearing on read keeps the "shown once" contract. The class doc comment has to say the new order.

The share button is harder. setShareEnabled now depends only on mObjectId. My understanding is that share renders whatever head the engine holds under the style's id. So when an imported head is showing over a style, sharing would probably produce a mismatch. onLoadSafely runs before the async findHead clears the setting, so I can check mImportHeadObjectId.get() there and enable share only when there is an object id and no pending import. The test should load a style, check that its model shows and share is enabled, then import another head from History. It should then check that Home shows that head, keeps the same mObjectId, has share disabled, and that the home_import_head pref is gone.